The onboarding category screen is hard to read because several values carry misleading or magic forms. The snackbar shown when the selection is empty passes a bare -1 as its duration. The comma-joined category ids sent to the server sit in a variable called contentType. In the login navigation helper, a HashMap is named "bundle" while the real Bundle is named "arguments". The code should say what it means, so the next person who touches it does not misread it. Behaviour must not change: same snackbar, same request, same "obcategory" origin passed to login.

In CategoryFragment the save handler checks AppPrefs.getSelectedCategory(). When the selection is empty, not null, it calls messageHelper.showSnackbar with a literal -1 as the last argument. That value probably goes straight through as the Snackbar duration, and -1 is Snackbar.LENGTH_SHORT. Using the constant keeps the behaviour and removes the guesswork. For that I need to import com.google.android.material.snackbar.Snackbar. It is worth checking that showSnackbar really hands that argument to Snackbar.make. If it reads -1 as some sentinel of its own, the constant would be misleading even though the value is the same.

The value built from the selection is the category id list with its trailing comma removed, or the literal "empty" when there is no comma. It is passed to updateCategory, so contentType is simply the wrong name. I'll rename it categoryIds and leave the substring logic and the null-versus-empty handling exactly as they are. The comments already describe that behaviour. In navigateToLogin the names are swapped: the HashMap is called bundle and the android Bundle is called arguments. I could collapse the whole thing into a single bundleOf("fromPage" to "obcategory"). I'll keep the current structure and only swap the names, because the goal is readability with no risk. The containsKey guard stays, even though it is always true.

SourceFragment has the same -1 snackbar and the same contentType misnaming for source ids sent to updateUser, so I'll fix it the same way, as sourceIds. ObActivity has a matching magic-number problem: it passes 2 and 1 to setDefaultNightMode, which should be MODE_NIGHT_YES and MODE_NIGHT_NO. A test should confirm the observable behaviour is unchanged. An empty category selection still shows the interest_cant_be_null snackbar at short length. "3,7," is still sent as "3,7", and a comma-free value as "empty". The login destination still receives fromPage equal to "obcategory".